The shared base class of the form-field widgets is named WidgetBase2. The name says nothing about its role, and it reads as a leftover next to WidgetBase. The class should get a name that says it is the widget annotation base. Every user of the class should refer to it under that name, so readers are not misled.

In SignatureFieldComponent.showEditor I cast m_Annot to WidgetBase2 to reach getField(), then cast that to SignatureFormField to read the signature validity. The cast is correct. The type name is the problem. WidgetBase2 is the parent of ChoiceWidget, WidgetBase, TextFieldWidget and SignatureWidget, and its name hides that. It also sits confusingly beside WidgetBase, which is only the button base. I prefer a plain rename of the class to adding an alias subclass or a deprecated wrapper. An alias would leave two names in circulation, and the instanceof checks, such as drawnByView in PDFPageView, should match one type only.

The rename runs through the whole project. That covers the class declaration, the subclasses, the casts in the form components and in AbstractFormField.refreshAppearance, and the instanceof test in PDFPageView. It also covers the javadoc in AnnotationBase that cites setVerticalPosition, and the test helpers widget and tapWidget in AppTestBase along with the tests that use them. Nothing should change behaviour. The existing dialog tests, such as the combo-value test, should still pass. A compile of every module will catch any reference to WidgetBase2 in code that gets missed.